The home screen has three faults. If the app starts offline, a later network event tries to refresh the home card list before the home page exists, and the app crashes. The listener for config 186 stays registered after the home screen is destroyed, so later config broadcasts still reach a dead screen and keep it in memory. In the "unlock this function" dialog, choosing to watch an ad plays the wrong ad instead of the unlock ad. I want offline starts to stop crashing, teardown to be clean, and the unlock dialog to play the right ad.

In MainActivity, the code path that ends with mViewPager.setSlide(true) calls mainFragment.refreshCardList() unconditionally. A comment there assumes mainFragment already exists, but it is only created in setupViewPager. On an offline start that assumption does not hold, so the call dereferences null. I'll guard the call with a null check rather than try to build the fragment early. Until setupViewPager runs there is no card list to refresh, and setupViewPager presumably fills the list itself once it does run. Forcing creation here would pull page setup into a path that is only meant to refresh. I'll rewrite the comment so it states the offline case.

In onCreate, the activity registers an anonymous BroadcastReceiver for config 186 with ConfigCenter, and nothing ever removes it. ConfigCenter registers receivers through LocalBroadcastManager with the application context, which outlives the activity. That means the receiver, and the activity it captures, stay reachable, and onReceive can run after destroy. ConfigCenter currently has no way to unregister, so it needs a small unregisterReceiver(BroadcastReceiver) that forwards to LocalBroadcastManager. MainActivity then has to keep the receiver in a field, configReceiver, assigned at registration time. onDestroy already disposes lottieTask, the network poll and delayTasks before super.onDestroy(), so I'll unregister there with them and update the comment. I'm not moving registration to onStart/onStop, because the receiver is supposed to react to changes even while the activity is in the background.

In the unlock dialog's "watch ad" handler, an UnlockAdCallback is built, but the ad shown is insAdItem.showAd(...) rather than unlockAdItem. That is a different ad item, so the unlock flow plays an ad from another placement. It should be unlockAdItem. Whether unlockAdItem is always loaded by the time the dialog can appear still needs a look, because a null there would just move the crash.

For tests, I want to pin three behaviours. First, starting with the network off and then bringing it back must not throw, and the cards must show once the pager is set up. Second, after the activity is destroyed, broadcasting config 186 must not run its callback. Third, tapping the ad choice in the unlock dialog must go through unlockAdItem.